The battle code, and the stage, puzzle and tower code alongside it, places the player, the attack lanes, the falling clouds and the warning marker by measuring from a screen-layout value whose name says it is the Y position of the first button row. The code does not use it that way. Every use treats it as the height of the play area below the 31-pixel top offset. This makes the lane and cloud maths hard to read and easy to break. The value should carry a name that matches its meaning, with no change to what appears on screen.

In BattleController, one expression recurs everywhere the front lane matters: 31 plus ScreenLayout.buttonRowOneY minus the height of attackSprites image 10. It sets StageController.playerY at battle start. It seeds laneY for lane 0, and later lanes queue 28 px above the one in front. It is the target row that ends an attack when hitCount reaches hitLimit, and the threshold that marks a lane done. It is also the Y for every frame-13 marker, in the lane loop, the retreat phase, the ending steps and the next-lane preview. renderWarning subtracts image 11's height from the same base. The cloud code uses the bare value minus images 10 and 2 as its recycle limit, and half of that span for the first random placement.

None of these uses is a button-row coordinate. Each one adds the constant 31 top offset and then measures down to the floor of the field, or it uses the value as a span, as the cloud maths and the fillRect heights in StageController do. The value means "height of the play field", and the name buttonRowOneY points anyone reading it at the soft-key area instead. The comment on the player's start position already has to explain the expression in terms of a button row, which shows how confusing the name is.

I'll rename the identifier to fieldHeight and update every reference. That covers this class, the background fills and sprite placement in StageController, the playerY resets in PuzzleLogic, and the jump heights in TowerLevel. Other files reference it too and need the same edit. The declaration in ScreenLayout and however it gets its value probably live there and need a look, so the rename lands on the declaration without changing the number. I considered pulling the repeated front-lane expression into a helper, since the comment says the same expression is used everywhere. I'm keeping this step to the rename so the result is easy to check: each rewritten line computes exactly what it did before. A helper can come later.

The same sweep renames PzxSpriteLoader.drawSequenceFrame to drawImage at the call sites in StageController, PuzzleLogic and TowerLevel. The loader method itself has to be renamed to match, and its other callers need updating, or the build breaks. This class calls drawFrame and StageController.drawSprite, and I'm not renaming those.

The risky parts are the comparisons, not the draw calls. The hit-limit check uses exact equality between targetY and the front-lane row, and the lane-done test uses a strict less-than. If any one site kept a different value, lanes would stop registering hits or never finish. So every occurrence has to move together, including the two inside the cloud placement, where the value appears in both the random bound and the subtracted offset. Leftover references to the old name fail at compile time. Renaming the field rather than adding an alias makes sure none are missed.

There is no behaviour to test beyond "nothing moved". The build must compile with no remaining buttonRowOneY or drawSequenceFrame references. A quick run through a battle should still show the player at x 213 on the same row, lanes spaced 28 px, and markers at the midpoint between posX and 213. A stage with each menuId should show the same background bands. If there is screenshot or position coverage, comparing playerY and laneY[0] before and after on the same screen size is enough.